The video view's overrides of getCover, saveImage and setDetect have to match stricter signatures on the shared video interface. The device id is no longer nullable, and the detect axis becomes a read-only list. Today the overrides still declare String? and MutableList<Int>, so they no longer line up and the module fails to build.

The video view in this file implements a player interface. Its getCover and saveImage take did: String?, and setDetect takes axis: MutableList<Int>. The interface is probably being tightened to a non-null device id and a read-only List<Int>, and Kotlin overrides must match parameter types exactly, so these three signatures have to follow. The bodies stay as they are. getCover is empty, saveImage already guards the null getExternalFilesDir path with ?.let, and setDetect only reads the axis, so a read-only List fits. Its doc still requires at least 4 entries, and that precondition is unchanged.

Callers have to change too. XCVideoPlayer passes nullable strings, so it should hand over fileName.orEmpty() and deviceSerialNumber.orEmpty() rather than using !! and crashing. One result is that a null id now arrives as "", which the implementations should still tolerate. Other implementers of the interface probably need the same signature update and still need a look. A test should check that saveImage with an empty id reports failure when storage is missing, not crash, and that setDetect accepts an immutable list of 4 values.